On the main screen, the battery-car insurance status card sometimes does not appear when the data says its button should be shown. This happens in both the purchased and the remaining-time states, so users never see the insurance entry point. When the button is meant to be visible, the whole card should be visible.

In MainUiBatteryCarInsuranceBuyStatusView, the two status branches check it.btnShow. When it is true, they show mBinding.linearInsuranceView and set a dp_12 top margin on behaviorView. Neither branch makes the outer view visible. If the view was hidden earlier, probably by the else branch or by a previous state, the inner layout turns visible while its parent stays hidden, and nothing appears on screen.

The smallest fix is to call show() on the view itself inside each btnShow branch, next to the existing show() of linearInsuranceView. Calling show() once at the top of the update would be broader. It could override a deliberate hide() in the else paths, which I still need to look at. A test should bind data with btnShow true after the view was hidden and check that the view itself is visible in both branches. It should also check that btnShow false still behaves as it does today.